In ExportImage, after an image is posted, the show URL is taken out of the response string `fp` twice with the same substring expression: once to open the image in a new browser window and once to reset the stored show URL. Compute it once and use it in both places so the two can't drift apart, with no change in behaviour.

The method works out the show URL as the part of `fp` after the first ";". It appends "filename" and "type" query parameters, using "?" if `fp` has no question mark and "&" if it does, and hands the result to `showDocument` on the enclosing Applet's context with target "_blank". If the tool's stored image show URL contains a "?", it then resets that URL with `setImageShowURL` so parameters don't pile up on the next post. That reset repeats the same `fp.substring(fp.indexOf(";") + 1, fp.length())` expression. Nothing is broken, but two copies of the parsing invite an edit to one and not the other.

I'll pull the substring into a local `showURL` and use it for both the shown URL and the reset. Both URLs stay built from the same string they are built from now. I'm keeping the "?" check on `fp` rather than `showURL`. Moving it would change behaviour if a "?" ever appeared before the ";", and I don't want that in a pure refactor. No callers are affected. The test only needs to confirm that the opened URL and the reset URL are unchanged.